Score-rank results can reach the screen under the wrong request code. Today the first call to getScoreRank fixes the code, and every later rank result, success or failure, is reported with that first code, even when the caller passed a different one. Each result should come back with the code of the call that asked for it, so views that tell responses apart by code handle them correctly.

Right now getScoreRank builds mockExamDAO only when it is null. The anonymous AOCallBack captures the final code parameter at that moment, and the DAO is then reused for every later call. Any caller passing a different code gets updateView or getDataFail with the stale first code. The existing comment above the getData call says as much. The fix is to build a fresh GetDataDAO with its own callback on every call, so the captured code is always the current one. I considered keeping one DAO and storing the code in a field instead, but that breaks when two calls overlap, because a later call would overwrite the code before the earlier response arrives. A new DAO per call avoids that. The same lazy pattern sits in the question, message and ad impls, and I am applying the same treatment there.

The null-result behaviour in dealWithTrue stays as it is: a null bean is still dropped silently, and only obj.getData() goes to the view. The stale comment has to go. A test should call getScoreRank twice with different codes and check that each result, success or failure, carries its own code.